On the Status screen, the DNS resolution check looks up the host of the corporate connect address on the UI thread while the screen is being built. Android does not allow network work on the main thread, so the check fails or hangs the screen instead of reporting whether the name resolves. The DNS row should show a real result. When the lookup fails, it should show the failure graphic, the retry control and the error button with that attempt's message. The screen should stay responsive while the lookup runs.

Right now the DNS check builds a URL from R.string.Corporate_ConnectAddress and calls InetAddress.getByName on its host inline. It then sets the dnsResolution image from getStatusGraphic according to the outcome. On failure it shows dnsResolutionRetry and viewError, and wires viewError to a dialog with the captured exception message. The lookup is network work on the UI thread. On recent Android versions that is refused outright, so the row likely always reports failure, or the thread blocks while it waits.

I'll move only the lookup into an AsyncTask. doInBackground parses the URL, resolves the host, and returns the exception or null. onPostExecute runs on the UI thread and does the drawing exactly as before. I read the connect address string before starting the task so the background thread doesn't touch resources. I return the exception rather than a boolean because the error button needs its message. Capturing errorMessage as a final local in onPostExecute keeps the existing behaviour: each failure's button shows that attempt's message even after later retries. An AsyncTask fits because it is the usual pattern in older Android code and gives a UI-thread callback with no extra plumbing.

One edge case is that the activity might be finishing when onPostExecute fires. Setting images on views that are going away is probably harmless here. A malformed URL is also caught, because the URL constructor sits inside the same try block. The retry path probably calls this same method, so it benefits as well, but I should check that. A test should pin down that an unresolvable host leaves the failure graphic, retry and error button visible, and that the dialog shows the exception message. It should also check that a resolvable host shows the success graphic once background tasks have run.